The image viewer can leave zoom mode and go back to the gallery, but nothing opens the current gallery picture in the zoom view. Users want a way to enter zoom on the picture they are looking at, starting unzoomed and centred, at a sharper resolution than the gallery thumbnail.

Right now ImageSwitcher has a method just above DoubleTapListener that hides zoomView with GONE, which is the exit from zoom. There is no matching entry point. I'll add a public showZoom that loads the bitmap for gallery.getCurrentPosition() through loadBitmap with a factor of 2, so a local picture is decoded at up to twice the gallery's size. It keeps that bitmap in lastBitmap and hands it to zoomView. It then resets zoomState to zoom 1 with both offsets at 0.5 so the image sits centred, and calls notifyObservers so the view redraws. Finally it makes removedView visible, hides the gallery and shows zoomView. I reset the state on every entry rather than keeping the previous zoom, because a new picture should not inherit another picture's pan.

Callers elsewhere, probably a menu item or the double-tap listener, still need wiring, and I need to check how loadBitmap treats the factor for remote images. A test should enter zoom and assert that zoom is 1, both offsets are 0.5, and the view visibilities are set as above.